The database implementation classes for ProfileDatabase (and WalletDatabase alongside it) are written against our own in-house wrapper types for schema handling and SQLite access, not the AndroidX Room and SQLite types. That keeps them tied to a parallel API that the Room runtime around them doesn't speak. They should work directly against the standard AndroidX database and schema-validation types. Existing installs must keep working: the `ap_profile` table layout, schema version 9 and both identity hashes stay the same, so databases already on devices still open and pass validation.

Right now `ProfileDatabase_Impl.createOpenHelper` returns a `SqlOpenHelper` and builds its configuration through `SqlOpenHelper.Configuration.builder`. Every delegate callback takes a `SqlDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onValidateSchema` and `onPostMigrate`. SQL runs through `execSql`. `onPreMigrate` delegates to `SchemaUtil.beforeMigration`. Validation builds a map of `TableSchema.Column` entries and compares an expected `TableSchema` against `TableSchema.read(db, "ap_profile")`. Yet the class is handed to `RoomOpenHelper`, `RoomOpenHelper.Delegate` and `DatabaseConfiguration`, whose `sqliteOpenHelperFactory` probably produces and expects the AndroidX `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. The in-house `schema` and `sqlite` packages are a parallel vocabulary sitting between Room and this class.

The fix is to speak AndroidX types directly. The helper and database parameters become `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, and `execSql` becomes `execSQL`. Schema checks move to `androidx.room.util.TableInfo` and its `Column`, and the pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`. I could keep the wrapper packages and write an adapter that converts between the two worlds. But that keeps an extra layer that every database class has to route through, and it hides the real types Room hands us. A direct swap is mechanical and leaves nothing to maintain.

What must not move is the schema itself. The `CREATE TABLE` statement for `ap_profile` stays byte-for-byte, and the `room_master_table` creation and the row-42 insert keep the identity hash `228acb26340b2d7160e32a3c1b32ee2f`. The delegate keeps version 9, and the two hashes passed after it stay as they are. The six column entries keep their values: `profile_id` is key position 1, the rest are 0, and every column is marked not-null with no default. If any of that drifted, the equality check in `onValidateSchema` would fail on existing installs. I also need to confirm `TableInfo.Column`'s six-argument constructor means the same thing positionally as the old `TableSchema.Column` did. A reordered argument would quietly change what "expected" means.

The pre-migrate hook needs a closer look. I have to check that `SchemaUtil.beforeMigration` did what `DBUtil.dropFtsSyncTriggers` does, or at least nothing more that we rely on. `ap_profile` isn't an FTS table, so for this database the call is probably a no-op either way. Still, if the old helper did extra work, something may need to carry that elsewhere. The ordering comments stay true: in `dropAllTables` callbacks run after the drop, and in `onOpen` `mDatabase` is set before the tracker and callbacks.

The same conversion has to happen in `WalletDatabase_Impl` for `ap_ticket`, with its imports, helper type, delegate signatures and `execSQL` calls. Its nullable columns and version-9 hashes must also stay untouched. Beyond those two, the generated DAO implementations and anything else importing `schema.*` or `sqlite.*` probably need the same treatment. The `mDatabase` field and the callback types in the base class likely need checking too. Once nothing references the old packages, they can go, and the build needs the AndroidX Room and SQLite artifacts on the classpath.

A test should open a fresh database and confirm the table is created and validation passes. More importantly, it should open a database created under the old code at version 9 and confirm Room accepts the stored identity hash without a migration or a destructive rebuild. A negative case should alter one column, say nullability on `status`, and check that `onValidateSchema` reports the mismatch rather than passing.